The game page's welfare countdown shows the wrong time. It only shows minutes and seconds, so any wait of an hour or more wraps around. In some time zones the minutes are also shifted. The countdown should show the whole remaining wait.

When the user isn't logged in, tapping for a draw leaves the loading indicator spinning forever. An ad eCPM value that isn't a number can crash the reward statistics.

The page must also keep compiling and working against the reworked user cache, reward-ad helper, risk-check call and event tracker.

Today the countdown text in onTick runs millisUntilFinished through a SimpleDateFormat("mm:ss") built in the view setup. That treats a duration as a point in time. The minutes field can never reach 60, so a 75-minute wait shows as 15 minutes. The formatter also applies the default time zone, so a zone offset that isn't whole hours shifts the minutes. The draw interval is picked in milliseconds between spanCount and pageSize minutes. If pageSize is 60 or more, real waits cross the hour and the label lies.

I'll stop using a date formatter here and do integer arithmetic on the duration instead: total minutes as millisUntilFinished / 60000, and seconds as the remainder modulo 60, each padded to two digits. Minutes aren't capped, so a wait of more than an hour shows something like 75:00. That means the countdownFormat field, its setup and the SimpleDateFormat and Date imports all go away. I'm not switching to a calendar or Duration-based formatter, because a plain format string is enough and has no time-zone dependency.

The two login guards, in requestNoAdLotteryStatistics and requestUserLotteryStatistics, return early when the user isn't logged in. They do it without calling hideLoading, while the normal path hides it inside the callback. So a logged-out tap leaves the spinner up. Both guards should hide loading before they return.

In the statistics request, preEcpm comes from mGMAdEcpmInfo?.preEcpm?.toDouble(). A non-numeric string throws there. With toDoubleOrNull it falls through to the existing 30000.0 / 35000.0 fallback instead. The two interval picks use shuffled().first() on the range. random() gives the same uniform choice without building a shuffled list. An empty range, where pageSize is below spanCount, still throws with either form, so that input probably deserves a separate look.

Several collaborators changed shape, and the fragment has to follow them.

UserCache now exposes getUserInfo() and isLoggedIn() as functions rather than properties. That affects banUser, both login guards and the addiction JSON.

The reward helper's listener now takes a single verifyListener that hands over the ecpm info when the reward is verified, and loading starts with initLoader. I'll store the info and call requestRewarded with that same info. This avoids relying on a separate earlier callback having filled adEcpmInfo.

checkRiskIdentification is called positionally now.

The conversion event becomes EventTracker.reportCoinEarn with coin_add_num.

The nullable context and activity accesses become requireContext() and requireActivity(), matching what HomeFragment and LoginFragment do. This covers the JsBridge construction, initLoader and showAd.

Tests should cover the countdown text at 59:59, exactly 60 minutes giving "60:00", and a value above an hour, all regardless of the default time zone. They should check that a logged-out lottery tap hides loading. They should also check that a non-numeric preEcpm yields the fallback value instead of throwing.